The single-object deserializers in DatabaseConverter — the ones for Cliente, Reparto, Settore, Famiglia, UnitaMisura, InterventoStato and Commessa — store their Gson TypeToken in a local variable named as if it held a list type. That is wrong, since each converter rebuilds one object, and the class also has converters that really do deal with generic lists. The misleading name makes the two kinds hard to tell apart and invites copy-paste mistakes. These converters should say plainly that they handle a single object, and their behaviour should not change.

Right now each single-object "FromJson" converter builds an anonymous TypeToken for its own entity type, such as TypeToken<Cliente> or TypeToken<Commessa>. It reads the token's type into a local called listType and passes that to Gson().fromJson. The same pattern is repeated across seven methods, probably because it was copied from a list converter. The comment above clienteFromJson already says that for a plain class the token is equivalent to Cliente::class.java and only matters for the generic lists below. So the list name is just a leftover, and it clashes with that comment.

The simplest fix is to rename the local to type in every single-object converter and leave the calls alone. I could also drop the TypeToken in favour of passing the class directly, which the comment itself suggests would be equivalent. I don't want to go that far here. Keeping the same Gson entry point and the same token construction means the output is guaranteed identical, and Room's use of these @TypeConverter methods doesn't change. Their signatures and annotations stay exactly as they are. The rename is purely local, so nothing outside each method refers to it.

I need to be careful with the list-based converters in the same class, presumably near the "generic lists below" the comment mentions. There the listType name is accurate and should stay, so I'll only touch methods whose token wraps a single entity. I should still check whether other files copy the same misnamed pattern, but that isn't part of this edit.

Because behaviour doesn't change, a test only needs to pin down the round-trip. For each entity, serialising with the matching toJson converter and reading it back with the FromJson converter should give an equal object, fields and nulls included. If such round-trip tests already exist, they should pass untouched. If not, adding one for at least Cliente and Commessa would guard against a future slip where a rename accidentally swaps in the wrong token type.